The activity mappers still run on an in-house map interface and send every call through a reflective Kotlin invoker, using argument-name strings like "$tmp0" and "p0". They should plug straight into RxJava map steps and call the Kotlin function directly, so the extra layer can go away.

Right now CollectionMapper implements reactive.MapFunction and keeps its function as an Invokable. In apply it calls KotlinInvoker.checkedInvoke, handing over the same element twice under the names "$tmp0" and "p0". Why the names look like that is unclear, and they are brittle. The point of the wrapper is just to pass each element to the fetch function. So I'll make the class implement io.reactivex.functions.Function<Object, Object>, type the field as kotlin's Function1<Object, Object>, and have apply return function.invoke(t).

The constructor still takes a CollectionFetchFunction and assigns it to that field, so CollectionFetchFunction probably has to be a Function1 for that to compile. I still need to check that. ResultMapper's default branch has the same invoker call and needs the same treatment, with an unchecked cast of payload to Function1. A test should check that apply returns exactly what the fetch function returns for a given element, and that exceptions now come straight from invoke instead of being wrapped by checkedInvoke.